The message detail screen fetches the message from the server but never shows it. The callback just reads the response and throws it away, so users open a message and see an empty page. It should display the message's title, time and body once the request succeeds.

Right now MessageDetailActivity makes its EasyHttp request and gets back a HttpData<MessageBean?>. In onSucceed the only thing that runs is the bare expression data.data, which has no effect. The layout's text fields are therefore never filled. The fix is to take the bean when it is non-null and write its title, produceTime and context fields into the tvTitle, tvTime and tvContent TextViews. The body field really is named context on MessageBean, so I must not confuse it with the Android Context.

A null bean should leave the views as they are. Each view is looked up with a null-safe findViewById, so a layout without one of those ids simply skips it instead of crashing. That means I need to import android.widget.TextView. The sibling detail screens cache their views in lazy fields, which would be tidier, but inline lookups are enough for a single callback. The layout's ids still need checking. A test should confirm that a successful response fills all three fields and that a null data leaves them empty.